The other-lines job test reads the cached client info under the "_HIJO" (child-line) cache key instead of the plain client info key it just fetched. So it picks up the wrong data, or nothing, before re-saving it and loading client data. The test should read and re-save the same client info entry so it exercises the real flow.

In OtherLinesJobTest, after waiting for the Firebase cache and calling ServiciosHomeUtil.fetchClienteInformacion(app, 3, line), the test reads info through ServiceCacheParser.getCachedDataWithSuffix using "CACHE_WOMVOLUTION_008_INFO_CLIENTE_HIJO". It then saves that value with CacheWomUtil2.saveCacheWithSuffix under "CACHE_WOMVOLUTION_008_INFO_CLIENTE" and calls ClientDataLoader.loadClientData. The read key and the write key differ. The test probably expects the fetch to populate the plain key, which would make the "_HIJO" read either empty or a child-line payload. That payload then gets written over the parent key and serialized to JSON.

The smallest fix is to read from "CACHE_WOMVOLUTION_008_INFO_CLIENTE", so the read and the re-save use the same key and suffix. I am not renaming the write key to "_HIJO", because loadClientData most likely consumes the non-child entry. I still need to check which key fetchClienteInformacion writes for this line. The test should assert that info is non-null and that the JSON written with ObjectMapper reflects the parent client data.